The migration steps cast each element to DynamicRealmObject as it comes off an iterator or from last(), even though the results are already typed that way. The casts add noise and may draw compiler or IDE warnings. The code should read cleanly with the same migration behaviour.

In ChecklistMigration, the loops over distinctPhotos and sameIdPhotos use Iterator<DynamicRealmObject>, yet each call to next() is still cast to DynamicRealmObject. Because the iterator is generic over that type, the cast does nothing and only clutters the code. VersionMigration has the same pattern in its iterator loop and in the sortedEdits.last() value passed to record.set for "commentEdit". I drop the casts and keep the typed iterators. I am not changing the loops to for-each. That would be neater, but it changes structure in migration code whose comments describe iteration details, such as size() being read again on every pass.

Removing a redundant cast cannot change what runs, so the case-sensitive attachmentId matching, the null skip and the size() guards all stay as they are. Other migration steps probably share the pattern and still need a look. The existing migration tests should pass unchanged. The main check is that the code still compiles without the casts.